The settings repository's method names do not match what they do. The feedback call is named after updating a nickname, the agreement fetch is a generic "info" load, and the mini-program code fetch is just "share". Readers are misled, and callers need comments to explain them. Names should describe the real operations.

In SettingRepository, updateNickname sends the feedback text, loadInfo fetches the user agreement or privacy text by type, and share fetches the mini-program code picture. The doc comments already say this, but the names don't. The mismatch spreads upward: SettingViewModel mirrors the names with nicknameResult, infoResult and shareResult. FeedbackActivity even carries a comment explaining that feedback goes through updateNickname. I'll rename the repository methods to sendFeedback, getAgreement and getMiniCode.

I'm renaming the methods instead of only adding comments, because that lets the explanatory comment go. The renamed getMiniCode has the same name as the service call getMiniCode(map) inside its load lambda. Inside that lambda the call should still go to the service, but that needs a check. The view model's fields and methods get matching names. FeedbackActivity, SettingActivity and AgreementActivity need updated call sites. Behaviour stays the same, so compiling is the main check. An existing test should only need its calls renamed.